The factory classes in com.evdara.di.factory, such as InboxPresenterFactory, implement an opaque interface `h.a.a` and route every provided value through an unclear helper `e.b.b_2.d`. That makes the DI layer hard to read and hard to check against standard tooling. The factories should be expressed against the standard injection provider interface and Dagger's own null check for @Provides results, with no change in behavior.

InboxPresenterFactory currently implements `h.a.a`. It stores a `h.a.a<InboxPresenterImpl>` as its dependency provider and takes one in both the constructor and `create`. Its static `provideInboxPresenter` wraps `instance.provideInboxPresenter(inboxProvider)` in `e.b.b_2.d`. Both names are unclear. In this position that call probably serves as the non-null check on a @Provides return value, which is what Dagger's generated factories normally do. I'm replacing the interface with `javax.inject.Provider` in all four places and the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm doing this rather than adding a local alias or adapter for `h.a.a`, because an alias would keep the opaque naming that makes the code hard to follow. The same substitution has to go through the sibling factories at once: InboxFilterFactory, RandomFactory, ModelFactory, GsonFactory, ContextFactory, ConfigStringFactory, ConfigFactory, ActivityFactory, AndroidContextFactory, ProfileHeaderFactory, and other files not listed here. Otherwise the components that wire providers together would mix the two types and fail to compile. Javadoc that still names `e.b.b_2.d`, like ConfigFactory's, still needs a look.

One edge case is that `h.a.a` and `e.b.b_2.d` probably behave the same as the Dagger types, but I'm inferring that. A test should confirm that `provideInboxPresenter` returns the module's result unchanged and throws a NullPointerException when the module returns null. It should also confirm that `create` followed by `get()` still delegates through the module.